The ad-caching code uses names that say something other than what the values are. The count of ads to cache is called a frequency. The total impression cap is called a minimum interval. The list of ads is called channels. The method that downloads an ad is called showAd. A cache file name is called a hash. Anyone reading the candidate filter or the fetch loop gets the wrong idea, and that makes mistakes likely. The names should match the meaning, and behaviour must stay exactly the same.

Today refresh() reads its caching limit from the config field frequency, though ConfigManager fills that field from the "a2c" key. It walks config.channels, and an entry counts as a candidate only when its impressions today are strictly below config.maxImpressions and its total impressions are strictly below config.minInterval. It then draws random ads. Each one whose orientation is BOTH or the current orientation lowers the limit by one. The loop stops when the limit reaches zero or no candidates are left. Any ad not yet cached goes to showAd, which builds an AdFetchTask. So showAd never shows anything. isCached puts the result of AdLog.buildCacheFileName into a variable called hash and compares it with the file names that start with "ABZ-Ad_".

The trouble is the names, not the logic. minInterval is compared as a total impression cap. frequency is really a count of ads to cache. showAd performs a fetch. These mismatches are spread over several classes, because CachedAdConfig declares the fields and ConfigManager.parseConfig fills them from the short JSON keys. Other names are off in the same way. endTime holds the update period converted from seconds to milliseconds. adZoneId holds the "pi" publisher id. On AdInfo, name holds a package name and imageUrl holds the click-through link. I'll rename the config fields to adsToCache, maxDailyImpressions, maxTotalImpressions, ads, publisherId and updatePeriod. On AdInfo I'll use packageName and linkUrl. Inside this class, tclimit becomes limit, channels becomes allAds, showAd becomes fetchAd, and hash becomes cacheFileName.

I could add comments next to the misleading fields and leave the names alone. But the names are what readers see at every use, in AdFetchTask, in AdClickListener and in the filter here, and a comment on the declaration doesn't help there. All the fields are public, so a rename only touches the project's own code, and the compiler will point out every place I miss. While I'm in ConfigManager and AdClickListener I'll also tidy their short locals, such as ja, jo, cmd and a. In AdClickListener the field clickUrl really holds the publisher key, so I'll rename it to match.

Edge cases come down to keeping the meaning exactly. The filter must stay strictly less-than on both caps, and the daily cap must stay on today's impressions while the total cap stays on the total count. Only ads matching the orientation may count against the limit. The JSON keys themselves must not change. One thing still needs a look: CachedAdConfig also rebuilds a config from the cached string through AdLog.parseConfig. If that path, or the cache writer, uses Java field names as keys, for example through reflection, then renaming would break stored configs. If it reads the short keys, nothing changes.

I also need to update the code that reads the old fields outside the files I'm editing. The config-expiry check probably combines startTime with the old endTime and will need updatePeriod. Any other code that reads AdInfo.name or imageUrl also needs updating. In AdClickListener, the click link now comes from linkUrl, which is still the "l" value, and the publisher macro reads publisherId.

A test should parse a sample config and check that "a2c", "mdpapd", "mdt", "uf", "pi", "p" and "l" end up in the renamed fields. It should confirm that "uf" is multiplied by 1000. It should check that refresh() with a given adsToCache only counts ads matching the orientation against the limit, and excludes ads whose daily or total impressions equal the caps.